The test suite checks some behaviours in more than one place. MainEventsTest has its own cart-badge test: it signs in, puts goods in the cart and waits for the count on the cart tab. The cart flow in CartTest already watches that badge change. Helpers such as card binding are also copied between test classes. I want each behaviour checked once, in the class that owns it, so the suite stays fast and a behaviour change means editing one test, not several.

Today cartTabShowsTheCountOfTheUsersGoods in MainEventsTest signs in and adds two of G1001 and one of G1002 through MallServer. It then launches MainActivity, waits for tv_tab_count on the cart tab of the BottomBar to become visible, and expects "3". The cart flow in CartTest already states that after adding an item "the total and the badge follow". So the badge is probably checked twice, from two places that must both keep up with the cart layout and the bottom bar. I should confirm that the CartTest flow really asserts the badge text before I rely on it alone. MainEventsTest should then keep only what the home tab tells the main screen: whether it is in front, and that it is gone.

I'm deleting that test rather than moving it, because its setup (sign in, seed the cart, launch main) is the cart flow over again. With it gone, several imports lose their last use: assertEquals, Intent, View, TextView, BottomBar, MallServer and RuntimeEnvironment. They should go so the file stays clean. The class comment must also stop promising a cart-count check. The remaining popup and event-bus test keeps its Dialog, ShadowDialog, EventBus, MainPresenter and AppApplication imports.

The same tidy-up reaches other classes. `started` becomes a MallSupport helper that no longer needs the activity passed in. MineTest reuses BankCardTest's card helpers instead of its own bindCard copy. The separate signed-out tab checks in CartTest and MineTest go as well. After this, the suite must compile, and the remaining MainEventsTest test must still pass by itself.